When the editor starts with a configuration file that names a look-and-feel (the plaf setting), the chosen look-and-feel is ignored and the default one appears instead. The configured look-and-feel should be the one in effect after startup. While fixing startup, two smaller issues also need addressing: reading properties leaves the input stream open, and a class-path directory is wrongly skipped when its name is merely part of an entry already on the path.

In the constructor, setLookAndFeel and setAppIcon run before props is assigned from initProperties(filename). Whatever setLookAndFeel reads from the properties therefore probably sees nothing, so the plaf entry has no effect. The simplest fix is to load the properties first and then set the look-and-feel. I also swap the splash-screen messages and progress values to match the new order: 20 for loading properties, then 35 for the look-and-feel. I still need to confirm that setAppIcon and the other init steps do not depend on anything that now runs later. A test should start a second Nekje from a config that adds plaf=javax.swing.plaf.nimbus.NimbusLookAndFeel and assert that UIManager reports "Nimbus". It should then restore the previous look-and-feel and dispose the console, the reference browser and the frame.

In setSystemClassPath, the check newClassPath.indexOf(dirName) matches substrings. A directory like "lib" would be skipped if "mylib" is already on the path. Wrapping both the path and the name in pathSeparator gives an exact match on whole entries, and it also handles the first and last entries. In loadProperties, neither the URL stream nor the FileInputStream is ever closed. Try-with-resources closes both, and the fallback from URL to file stays as it is.